After the app has been open for a while, its periodic update drops the main thread to background priority. The main thread runs the UI, so the UI becomes sluggish. The update should still run on schedule, but the main thread's priority should stay unchanged.

FixedUpdateTask posts a Runnable through a Handler. Each run calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and then mCallback.onUpdate(false). setThreadPriority acts on the calling thread. If the Handler runs on the main looper, which is likely for an Activity-driven task, the first periodic tick demotes the UI thread for the rest of the process's life. I'll keep the demotion for the case it was meant for, a worker thread, and skip it when Looper.myLooper() is the main looper. I'd rather not drop the call entirely, because a background looper may rely on it. Moving the work onto a separate thread would be a bigger change than this needs. The callback still runs in both cases.

The test should start the launcher activity in WSWorldShakingTest. It then idles past several update periods, computed from LocalSettings.getUpdateRate() multiplied up to milliseconds. Finally it asserts that the current thread's priority, read with Process.getThreadPriority(myTid()), is still THREAD_PRIORITY_DEFAULT.